The home page's stories row never appears. The adapter hides that row unconditionally, so the stories configured for the home widget can't be seen and tapping one can't open the story slider. The row should show the widget's stories, for example "New season" and "Table ideas", in their usual place among the home rows. Tapping a story's picture should open the slider at that story, with one page per story in the row, and the tapped story's page should load its address. We also want a test that guards this flow from the app's start.

Right now the stories case in HomeNestedAdapter binds the calbedex data into the item_home_story binding and then sets the holder's root to View.GONE. The comment there says this was done because the stories view wasn't part of the build, and it mirrors what the failure callback would do. The binding field `a` is typed as a plain View, so the adapter couldn't configure the stories widget even if it wanted to. The fix is to type that field as StoriesView and bind it properly: keep its adapter and observers across detach, use the cached height on first display, set the widget id from the data, install a StoryListCallback for this holder on CalbedexMe.instance, and call loadStories.

I could keep hiding the row and only unhide it once loading succeeds. But StoryListCallback already covers the failure path by hiding the row, so having the adapter hide it too is redundant. I need to remember that the callback field lives on a shared instance, so the stories holder bound last wins. With one stories row on the home page that is fine, but it's worth a comment. The SDK side also needs work. StoriesView's lifecycle override and its flow collection move to the current APIs (Dispatchers.IO, distinctUntilChanged). StoryPageFragment follows the Room changes and the renamed javaScriptInterface on SliderActivity. Its webView and slidePosition become internal so a test can read them.

For the test in HomeJobsTest, I start the app, wait for "Kitchen", and scroll the home RecyclerView to position 4 so the stories row binds. Then I assert that both "New season" and "Table ideas" are shown. A tap is a real touch sequence, ACTION_DOWN and then ACTION_UP at the same point, sent to the StoryItem's circleImageView. A click call could bypass the touch handling the SDK relies on, so I avoid it.

After the tap, the test should check three things. The current activity must become SliderActivity. Its viewPager's adapter must report 2 items, which matches the row's stories, with the current item at 0. Some StoryPageFragment's web view must have a last loaded URL containing "story=7001". I wait on each of these except the current item with waitUntil rather than asserting them at once, because the loads are asynchronous.